In `updateConfig()`, the small-screen correction factor (1.15 when `screenMin` is under 1000, otherwise 1.0) is written inline twice, once for width and once for height. Nothing says why it is there. Name it once and document it so future edits keep both dimensions consistent. The saved layout data must not change.

Right now `updateConfig()` walks `childViewMap` and turns each child's layout params into normalized values. `w` and `h` are each divided by `screenMinWidth`, by `value.s`, and by an inline conditional that gives 1.15 when `screenMin < 1000` and 1.0 otherwise. That conditional appears twice. If someone later changes the threshold or factor in one place only, width and height drift apart, and saved sizes stop round-tripping. The doc comment only warns that `config!!` throws if something has not run first; it doesn't say that `setConfigImpl` applies an enlargement on small screens or that this division undoes it. I'd still like to confirm that `setConfigImpl` uses the same 1.15 factor and the same `< 1000` cutoff.

I'll compute the factor once, in a local `oriSize` before the map, with a comment saying it removes the small-screen enlargement. Then both dimensions divide by it. Hoisting it is fine because `screenMin` doesn't change inside the loop. A shared constant with `setConfigImpl` would be tidier, but that touches another method, so I'm keeping this local. A test should check that a layout saved on a screen with `screenMin` just below and just above 1000 produces the same `w` and `h` as before.